Tighten the ArchiveManager tests. The "not a zip" test starts the ArchiveManager directly with an intent it builds itself, bypassing the main screen. So it does not check that tapping a broken archive on the main screen actually shows the error and closes. It should reach the archive the same way a user does. Also, the test for a taken data path opens an entry by tapping it by name, and it should click the first row of the list instead.

Right now `open(name)` does two jobs. It taps the archive in the main screen's list (`R.id.z261`), checks that the started intent targets `ArchiveManager`, and builds that activity. Then it waits until `title()` starts with "/", meaning the archive has loaded. For a file that is not a zip, that wait never comes true. That is probably why the bad-zip test uses its own `open0`, which hand-builds an intent with "Path" and "openInApk" extras. That intent may not match what the main screen really sends, so the test can pass while the real path is broken.

I'll split `open` into two steps. `launch(name)` does the tap-and-start part, and `open` calls `launch` and then waits for the title. The bad-zip test then calls `launch`, waits for the error dialog, dismisses it, and asserts that `act.isFinishing()`. With that, `open0` has no callers and goes away, and the test exercises the intent the main screen really builds. I'm not making the title wait optional with a flag, because two named helpers read more clearly.

In the test that sets `AppPaths.dataPath` to a plain file, I'll replace `tap("n.txt")` with a direct `list().performItemClick(null, 0, 0)` on the first row. The other assertions stay as they are: `R.id.z258` becomes visible and exactly one "IOException" message is shown. The test should pin down that the broken archive, reached through the main screen, shows a dialog and finishes the activity.